The tab screens' base activity keeps a timer schedule that nothing ever reads. After the state read, it fetches the first device's timer list, and the clock comes with it. When the read succeeds, the result goes into a private field that no screen displays or uses. That dead state, and the result handling around it, make the code look as if the screens depend on the timers when they do not. I want the timer request kept, since it is part of the screens' normal sequence toward the device. The unused stored result should go.

Today `loadTimers` starts an `AsyncTask` typed on `OperationResult<TimerSchedule>`. In the background it looks up the client for `ids[0]` through `ConnectionManager`. If the client is null or is exactly a `BLEPeripheralClientTimer`, it returns an empty `OperationResult`. Otherwise it returns `DeviceCommands.getTimerList(client, deviceType, minVersion)`. `onPostExecute` then stores `result.getData()` in the private `timerSchedule` field when the code is 200. I see nothing in this class that reads `timerSchedule`. Subclasses can't reach it because it is private. So the whole post-execute step and the field are dead, and they drag in the `TimerSchedule` and `OperationResult` imports.

The request itself still matters. It is the "request timers" step the screens perform after reading state, and the device probably expects that exchange. Dropping the call altogether would change what goes over the wire. The tests exercising these screens look at sent frames, so an extra or missing frame would show up there. So I keep the call and throw away its result. A plain `AsyncTask.execute(Runnable)` fits: it still runs on a background thread, and there is no UI-thread follow-up left. I considered keeping the generic task with a no-op `onPostExecute`, but that keeps the unused types for nothing.

The guard stays the same in meaning, only inverted. The call happens only when the client exists and its class is not `BLEPeripheralClientTimer`. It is an exact class comparison, not `instanceof`, and I keep it that way. Timer-type clients keep their timers in the app and must not be asked. A null client, for example when the device dropped before the call, simply does nothing. Before, it returned an empty result that was then ignored. I'll rewrite the javadoc to say the timers are requested but nothing on these screens shows them, and that timer-type clients are skipped.

Once the field and callback are gone, I remove the `TimerSchedule` and `OperationResult` imports. I still need to check that no subclass used reflection or some other route to reach the schedule. A test should open a screen against the stub device and confirm the state-read frame still goes out first. It should also confirm that later user actions send the expected frames.